When IPC launches the easyPDF helper bepdoc.exe, the Process that Runtime.exec returns is thrown away. The helper's standard input, output and error streams stay open and are never read or closed. The helper should start without leaving these pipes and handles open on the Java side.

Right now IPC builds a quoted command line for bepdoc.exe. It uses the configured path, or the default easyPDF 8 directory when none is set, then passes the pipe name and "java" to Runtime.getRuntime().exec and discards the result. The JVM still opens three pipes for that child. Nobody holds the Process, so those descriptors stay open until the object is collected. If the helper ever writes enough to stdout or stderr, the pipe buffer can fill and the helper may block. All real traffic goes over the named pipe, so the standard streams carry nothing we need.

I'll keep the Process in a local and close its output, input and error streams straight after starting it. Draining them on background threads would be the other option, but that adds threads for data we ignore. Sending them elsewhere through ProcessBuilder would mean restructuring the launch, so simple closing is enough.

The other IPC launchers for bepproc, bepprint and bepconv get the same treatment. A close can throw IOException; the existing catch (Exception e) handles that the same way as a failed launch. A test should check that the helper still starts and connects over the pipe, and that no standard-stream handles remain open after it launches.